The node attribute serializer's overridden methods, createObject and writeProperties, use meaningless parameter names like arg0, arg1 and arg2. That makes the code hard to read and maintain. Give the parameters descriptive names so the intent is clear. Behavior must stay exactly the same.

Right now NodeAttributeSerializer.createObject takes a Scene, a TypeKey and a String. It ignores the first two and builds a NodeAttribute from the string. writeProperties casts its A3DObject argument to NodeAttribute and asks the ExportContext to write that entity's properties through the FbxWriter. Every parameter is named argN, so a reader has to go back to the types to work out which one is the name, the context or the writer. I'll rename them scene, typeKey, name, context, obj and writer to match their types and roles.

This is a rename only. I'm not touching logic, signatures, modifiers or the throws clause, and parameter names don't affect overriding, so callers and the ObjectSerializer base class need no changes. I'm keeping the local variable el as it is because it is already readable enough. Existing export tests should pass unchanged, and a rename like this doesn't need a new test.